Null checks across the codebase go through two separate helper classes, Preconditions2 and Objects2, and both are used for the same job. That makes the code harder to read and maintain. Every such check should go through one shared precondition utility, and the behaviour of each check should stay the same.

In MobiusFunctions, case 8 calls Preconditions2.checkNotNull on obj before casting obj2 to Spannable. Case 10 calls Objects2.checkNotNull on the model before passing it to the UnaryFunctions init function. Each is a plain fail-fast null assertion whose return value is ignored. Having two helper classes do the same thing invites drift. I plan to point every call site at dagger.internal.Preconditions, which the project probably already pulls in through Dagger, and not keep either of the local helpers. Choosing one of those two as the survivor would leave an unclear name in place. Where exactly Dagger's checkNotNull throws, and with what exception type, still needs a look.

The same replacement has to happen in the other files that use these helpers, for example OverlayNavigator, ViewBinder9, DispatchLambda, MultiRoleAdapter2 and GalleryLambda. Each of those files also needs the new import. Once no callers remain, Preconditions2 and Objects2 may be deletable. A test should confirm that a null model in case 10 still throws before the init function is invoked. It should also confirm that a non-null model is passed through unchanged.